When a TrueType font with embedded data is cloned, the copy must get its own subset name, BaseFont and FontDescriptor FontName. Today the renaming hinges on a descriptor lookup, so it can silently be skipped. Clone should always rename whenever font data exists.

Right now clone() in TrueTypeFont looks up the FontDescriptor first and renames only when both ttf and the descriptor are non-null. If the lookup comes back empty, the clone keeps the original name with no fresh tag and no new BaseFont entry, and nothing reports it. Two fonts in one document could then end up under the same subset name. I think that guard hides a broken state rather than handling a real case. A font with ttf set probably always has its descriptor built, though I still need to check how the constructor sets it up.

I'll make ttf != null the only condition, and fetch and clone the descriptor inside that branch, where it is used. If the descriptor is ever missing, this fails at once instead of producing a wrong name. A test should clone a subset font and assert that the clone's BaseFont and FontDescriptor FontName both carry a new tag, and that the original's descriptor is left unchanged. Alongside this I'm pulling the duplicated space counting in PDFPage into one helper.